The named parameter of the big-layer dialog tracking helper on GoodsDetailDialogManager has been renamed from goodsCode to goodsId. Every caller that still passes goodsCode = … by name no longer compiles. This includes the personal-custom ("私定") holder's click and description handlers. The callers need to follow the new signature so the module builds again. The big-layer tracking events ("大弹层" layer name, assembly name and type) must keep going out with the same goods code value as before.

In GoodsConfigSamplePersonalCustomHolder, two handlers call getShenCeTrackMapForBigLayerDialog with the named argument goodsCode = data.goodsCode: the personal-custom click and the personal-custom description click. After that call they fill in layer_name, assembly_name ("私定") and assembly_type from ModuleHashMap.VALUE_13002. The helper's parameter is probably now called goodsId, so Kotlin rejects the old name at both call sites. One option is to pass the value positionally. I'd rather keep the named form with goodsId. It matches the other holders being updated the same way, and it still documents what the value means. The value itself stays data.goodsCode, and nothing else about the map or the monitor events changes. Both handlers still skip tracking when the dialog manager or the returned map is null.

The same rename has to reach every caller. That includes the divider service, pack item, choose component, material info, combination pic, choose service and core num holders. Any remaining callers need a project-wide search for goodsCode = used with this helper. A compile-level check is what really pins this down. A tracking test could also assert that the map gets the same goods identifier and the same 私定 assembly fields as before.